The description parser stores the device's MAC address in a field called `udn`, even though what it holds is the colon-separated MAC derived from part of the UDN string, not the UDN itself. It is later copied into the device info's `macAddress`. That name misleads anyone reading or debugging the parsing code, and it could easily be mistaken for the raw UDN. Please rename it so the field says what it contains. The comments should match, and parsing behaviour, success conditions and the resulting device info must stay exactly the same.

Today the parser reads the `UDN` element. When the text is at least 41 characters long, it takes the six two-character groups starting at index 29 and joins them with colons into something like "00:11:22:33:44:AA". It stores that in `owner.udn`. In the same branch it sets `deviceId` from characters 21 to 23 and `shortId` from characters 29 to 35. When the parsed values are copied out, `info.macAddress` is filled from `owner.udn`. So the field never holds a UDN at all, only a formatted MAC address. The name comes from the XML tag it was read out of, not from what it holds.

I want to rename the field to `macAddress`, which matches the destination field on the info object. I considered making it actually store the raw UDN and formatting the MAC later, but that would change behaviour and spread the substring logic further. A pure rename keeps every code path identical. The field has to change everywhere it appears: the declaration, the two reset blocks in the outer class, the reset in the parser's init, the assignment in the UDN branch, the success check alongside `modelName`, `deviceId` and `shortId`, and the copy into `info.macAddress`. The parse-result comment and the UDN comment that give the example value also mention the field by name, so they should be updated too. Other files that might reference this field directly still need a look, though it is probably private to this class. The local `isUDN` flag and the `prevTag.compareTo("UDN")` check really do refer to the XML tag, so they keep their names.

The edge cases stay as they are. A UDN shorter than 41 characters leaves the MAC, `deviceId` and `shortId` null, so the parse reports failure. Values read before a parse or number error are kept. In the case handled around line 193 the MAC is reset to null while `friendlyName` defaults to an empty string, and I'm not touching that.

A test should feed a description whose UDN has "0011223344AA" at characters 29 to 40. It should check that the resulting info has `macAddress` "00:11:22:33:44:AA" and location "001122". A second case should use a UDN shorter than 41 characters and confirm the parse still returns false. This is part of a broader naming cleanup, so I'll keep it strictly mechanical.